The chat screen's code is harder to read than it needs to be. When it loads a friend's data, it keeps the same friend record under two local names. The message helpers take a parameter with an unclear name. The dialog font helper makes an extra final copy of its own argument. This is part of a wider readability pass across the app's activities and services. I want this file tidied so each value has one clear name and nothing is duplicated for no reason. Behaviour must not change: the same profile, typing status, block flag, chats and styled dialogs.

In the chat activity, the code that parses the server response first reads the friends list. It then picks the entry for the current conversation using get_position_from_username and stores it in a local called mmkl_data. On the next line it copies that same reference into the data_target field. Everything after that reads from mmkl_data: the profile photo passed to Picasso, the name, the "online" check, the is_typing comparison against android_id(), is_blocked_target and the "chats" array. So one JSONObject goes by two names. A reader has to work out that they are the same object before trusting either.

The cause is plain redundancy. The name mmkl is unclear, and it appears again as the String parameter of err_msg and suc_msg, where it is simply the message text. I will assign the looked-up entry straight to data_target and read every field from it. That keeps data_target as the single reference, which other parts of the activity probably rely on. I will also rename the helper parameter to msg. Both renames are local: a method parameter's name is not part of how callers invoke it, so no call sites change.

I could also reuse the friends_list local rather than calling response.getJSONArray("friends_list") a second time. I am leaving that expression as it is so the lookup stays exactly what it was. The goal here is naming, not restructuring the parsing.

In SweetAlertDialogSetFont, the method copies its parameter into a final local, sweetAlertDialog_, uses that inside the setOnShowListener lambda, and returns it. The copy is unnecessary. The parameter is never reassigned inside the method, so it is effectively final and the lambda can capture it directly. Callers do write something like sweetAlertDialog = SweetAlertDialogSetFont(sweetAlertDialog), but that reassigns their own local, not this method's parameter, so it doesn't affect capture. Returning the parameter returns the same instance as before. The four findViewById lookups for title, content, confirm and cancel, and the iran_sans_medium typeface calls, run on the same dialog object as before.

On edge cases: data_target was already assigned before any field reads, so if a getString or getBoolean throws a JSONException partway through, the field ends up in the same state as today. The Persian strings compared against, "آنلاین" and the is_typing prefix, stay untouched. The other files in this pass make similar cleanups: inlining a temporary JSONObject, dropping redundant parentheses, using the diamond operator, renaming a parameter called test to title, and removing an unused intent. Nothing in them needs coordinating with this file beyond staying behaviour-neutral.

For testing, the main check is that the project still compiles, since the lambda capture and the field reads through data_target are the parts the compiler has to accept. After that, I would open a chat with a friend and confirm that the profile image, name and typing or online indicator appear as before. Blocked state should still be picked up, and the chat history should still render. I would also trigger an error and a success dialog to confirm that the message text appears and all four views get the custom font.